The AcStatus field that holds the air-exchange (air valve) setting is called `repeat`. That name hides what it means. The field goes to and from bits 0x30 of frame byte 11 and drives the air-exchange (loophole) screens. It should be named after what it does, so that the status model, the frame code and the UI read clearly.

In AcStatus, the `repeat` field with getRepeat/setRepeat carries the air-exchange state. FrameParser fills it from f[11] & 48. CommandBuilder writes it back into f[11] with the same mask. FunctionActivity and LoopHoleActivity switch on it to show the 换气/气隙 state. LoopHoleSwitchListener sets it to 16 or 0. The power-off and turn-off-all paths zero it. Nothing about it relates to repetition, so I want to rename it to airValve. A wrapper or comment would leave the misleading name at every call site, so renaming the field and both accessors reads better.

This is a pure rename. The bit mask and the values 0 and 16 stay the same. Every caller must switch to getAirValve/setAirValve, and comments such as the power-off note should follow. Some callers probably exist in files I have not checked yet, so I will search the project for repeat before building. A test should pin down that a frame with byte 11 bits 0x30 set parses into airValve and is encoded back unchanged.